Taking a profile photo with the camera on the My Profile screen does not give the new picture. The camera writes to one location, but the screen then reads the photo from another, empty location. A captured photo should appear as the profile image.

In the camera path, `cameraImageUri` is assigned from `createImageUri()`. Then `createImageUri()` is called a second time for the `MediaStore.EXTRA_OUTPUT` extra. Each call probably makes a new entry, so the camera app saves into a URI the activity never keeps. Whatever later reads `cameraImageUri` finds nothing. The fix is to create the URI once and pass that same `cameraImageUri` to the intent. That is better than calling the creator again in the result handler, because only the URI given to the camera holds the image. The stray second entry should also no longer appear. A test should fire the capture intent and assert that the URI in `EXTRA_OUTPUT` equals the one the activity later reads.

While I check the load flow, I also comment out the `hasChanges = false` reset in the user-details observer, marked TMP. That is only temporary. The comment there says a refill fires the watchers added by earlier loads, so without the reset a plain reload reads as an unsaved edit. The reset has to be restored before this is finished.